Right-clicking the old traveller behaves backwards. A calm traveller says nothing, while one that has been scared starts its conversation. The dialogue should start only when the traveller is calm, meaning not already talking and not scared. A frightened traveller should stay silent.

In OldtravellerRightclickedOnEntityProcedure, the gate checks three flags in nested negations: DATA_talking, DATA_talking2 and DATA_scared. The first two are written as "not (is traveller and flag == true)", so the branch runs when the flag is false. The scared check compares against false inside the negation, so the branch runs only when DATA_scared is true. That inverted comparison is the whole bug.

I'll make the scared check use the same "== true" form as its siblings rather than restructure the nesting, so all three read alike. The body, including setting talking2 before any message, stays untouched. An entity that isn't an OldtravellerEntity still falls through every negation as before. A test should pin two cases: right-clicking a fresh traveller produces its dialogue, and right-clicking one with DATA_scared set produces no messages. The existing hurt-and-scared test is probably a natural place to add the second case.